The places that open the contact picker build a `CreateGroupOpreate` with a bare integer: 6 for forwarding to a group, 1 to add members, 2 to remove members, 3 for an audio call, 4 for a video call, 5 to invite, and 8 for member message search. Nothing at a call site says what a number means. Adding or reviewing a flow means looking up the meaning of each number, and picking the wrong one quietly runs the wrong action. Every call site should state its operation by a readable name, and the behaviour should stay exactly as it is.

Today every entry point in `ContactHandler` registers a data source and a `CreateGroupOpreate`, then opens the picker. The forward flow passes 6, add-member passes 1, remove-member passes 2, the audio and video group calls pass 3 and 4, and `openInvite` passes 5. In another file, the member message search in `SearchMessageViewModel` passes 8. The only clue to what a number means is a nearby comment, such as the one saying the forward operation is registered "with code 6" so it does not replace a pending create-group operation. Nothing stops someone from typing 1 where 6 was meant. The number drives what the operation does when the user confirms, so that mistake would run the wrong action with no sign of it.

The fix is to give each code a name in one place and use that name everywhere. `CreateGroupOpreate` is the class that reads these numbers, so the names belong there as public static int constants. That keeps them next to the code that acts on them. I would name them after the operations they stand for, and each constant must hold exactly the number its call site passes today. Then the picker, the data sources and the registration keys see the same values as now.

I also considered an enum, or a separate holder class for the constants. An enum is the cleaner type, but the constructor takes an int. Switching to an enum would change its signature and every place inside `CreateGroupOpreate` that reads or compares the value, and that goes beyond this refactor. Int constants let the call sites change while the constructor's int parameter stays as it is. An enum can still come later if it proves worth it.

The main risk is a constant whose value differs from the number it replaces. Every flow would still compile and then behave differently at runtime. I will check each one against the literal it replaces: forward is 6, add-member 1, remove-member 2, audio 3, video 4, invite 5, search 8. `CreateGroupOpreate` probably branches on these values in a switch or in if-chains, and those branches still need a look. If they compare against bare numbers, they should use the same constants, so the two ends cannot drift apart. The comment about code 6 stays true, but I may reword it to refer to the name. Other callers may still pass a literal; a project-wide search for `new CreateGroupOpreate(` should find them, including any that use a code not listed here.

Call sites outside this file need the same treatment. The member message search in `SearchMessageViewModel` passes 8 and should use the search constant. That way no caller still hard-codes a number that the class now names.

A test should first pin each constant to its current number, so a later edit cannot renumber one without being noticed. If the test setup allows it, each entry point (forward, add, remove, audio, video, invite, and the message search) should also register a `CreateGroupOpreate` whose type matches the constant for that flow. That assumes `CreateGroupOpreate` exposes its type in some way, which I would still need to check. Beyond that, the existing behaviour of the picker flows is the real check, since nothing is meant to change.